The peer-group details test for the professional-me screen only gives the signed-in user one education entry, one language, one job and three skills. With so few entries it never checks what happens when a profile has more features of a kind than the details view lists, so a missing or wrong cap on each section would pass unnoticed. The test should seed a profile with more education entries, languages, experience entries and skills than the details show. It should then confirm that the view still shows the most common features with their shares and respects its per-section limits.

Right now peerGroupDetailsShowTheMostCommonFeaturesWithTheirShares signs in a fresh user and PATCHes Server.PROFILE with a small hand-written JSON body. That body holds a Physics master's degree, French at a good level, the skills Scrum, SAP and Excel, and one Nurse job in healthcare from 2015-03-01. It then waits for the overview to reach 100% and compares the peer-group cells, which a helper builds by turning each feature's percentage into a rounded "N%" string. Every list has fewer entries than any plausible display limit. Because the view can show them all, a truncation bug, or a limit applied to the wrong section, would look exactly like correct behaviour.

I want the seeded profile to hold more of each kind than the details can show. That means four degrees (master, bachelor, doctorate, apprenticeship), four languages (fr, de, it, en), four experience entries across healthcare, it, retail and media, and eleven skills. Writing all of that as one escaped string literal would be long and easy to break, so I'll add a small private helper. It formats one template per value and joins the results with commas, which keeps each section readable. The entries keep the same field of education, level, occupation and start date, so only the varying key changes. I'm assuming the IDs used (degree_doctorate, industry_media and the others) are values the server accepts. That still needs a check against the server's enums, because an unknown key could get the PATCH rejected or the entry dropped.

The expected cells further down the test, which come from the server's peer-group response, probably need updating elsewhere to match the larger profile. The assertions should pin down that each section shows at most its limit and keeps the most common features in order with their shares. The 100% quality wait should still hold for the fuller profile.